In MultiModeTask's cache path, the final step is a hand-built cache flush. It casts the third slot to CacheStore, looks up an element from the caller's coroutine context, and runs a step inside the store's own context. That path should instead drive a Compose Recomposer's recompose-and-apply loop until the recomposer is closed. The cleanup in the surrounding finally block must still run.

Right now this branch treats `third` as a `CacheStore`. It builds a `CacheFlushCoroutine` from it and pulls an element out of `coroutineContext` through `ContextLookups.fromContext`. Then it calls `CoroutineBuilders.withContext(store.context, ValueHolderStep(...))`, passing null for the metadata's and the step's last arguments. All that machinery amounts to a custom suspend step. What the task actually needs is the recomposer's long-running loop. So I cast `third` to `androidx.compose.runtime.Recomposer` and call `runRecomposeAndApplyChanges()` directly. That call suspends until the recomposer is closed or the job is cancelled, which makes the earlier context lookup and explicit context switch unnecessary. I'm choosing not to keep the `withContext` wrapper because the recomposer already runs in the caller's coroutine.

The surrounding `finally` stays as it is. The scale job is cancelled only if it was launched, and the observer is always removed, whichever way the loop ends, including on cancellation. A slot that isn't a `Recomposer` will fail the cast, just as the old `CacheStore` cast did. I'm also adding imports for the lifecycle, job, continuation and toolbar-host aliases that the sibling helpers use. A test should check that cancelling the task, or closing the recomposer, ends the step and still runs the observer removal.